View lookups across several screens use an awkward pattern. The code fetches a plain View by id, casts it to the concrete widget type, and in many places wraps that in a nullable cast followed by a forced non-null assertion. These spots include the personal management fragment's store name, line chart and trend arrows, the shop info observer, the modify-account form, the order list and the training course selector. The lookups are noisy, hard to scan and inconsistent with neighbouring lines that already ask for the widget type directly. The goal is one uniform, typed lookup style with no change in behaviour.

Right now `PersonalManageFragment` reaches its widgets in two different ways. Some lines, like the ones for `tvPullRate`, `tvOrderNum` and `tvIncomeNum`, already call `requireView().findViewById<TextView>(...)` and use the result directly. Others call `findViewById<View>(...)` and then cast. For `tvStoreName` the cast is `as TextView`. For `lineChartView` and the three arrow images (`ivPullArrow`, `ivOrderArrow`, `ivIncomeArrow`) it is `as LineChartView?` or `as ImageView?`, followed by `!!`. The nullable cast and the assertion cancel each other out. They add two operators that do nothing except make a reader stop and wonder whether null is really expected.

The cause is only style drift. No logic depends on the cast form. The `when` branches on `pull_icon`, `service_price_icon` and `goods_price_icon` still map 0, 1 and 2 to the green down, grey flat and red up drawables, and `else -> {}` leaves the image alone. The store name still gets the level in brackets only when `shop_account_melevel_str` is non-empty. I want to keep all of that exactly as it is and only change how each view is obtained.

The typed generic overload of `findViewById` is the obvious choice because the file already uses it a few lines away. It returns the requested type, so the explicit cast goes away. Any null-handling question then rests on the platform type of that return value. I considered two other routes. One is view binding or synthetic accessors. The other is caching each view in a field after inflation, which would also stop the fragment repeating the `ivPullArrow` lookup in each branch of one `when`. Both touch layout setup and lifecycle handling, which is more than a consistency cleanup should take on, so I'm leaving the repeated lookups in place. One difference is worth being honest about. A missing id used to fail at the `!!` with a null-pointer error, or at the non-null `as TextView` cast. With the typed call it probably fails when the platform-typed result is dereferenced. The screen crashes either way, just with a slightly different exception site. A type mismatch would now surface as a class-cast problem at the typed call site rather than at an explicit `as`. I expect neither case to happen, because these ids are already in use on these screens.

The same pattern appears in other places, and I'll convert them together so the project reads uniformly. `ShopInfoObserver` redraws the avatar through a `SimpleDraweeView` cast and the store name through a nullable `TextView` cast with `!!`. `ModifyAccountActivity` fills its form through a run of `as TextView`, `as EditText` and `as LinearLayout` casts. `MyOrderDataCallback` casts `tvCurrDate` and `TrainingCourseSelectListener` casts `tvTrainCourse`. In each of these the surrounding conditions stay untouched, for example the `code == "0"` guard, the mechanic checks and the `courseTitles[position]` lookup. Lines that only set `visibility` can keep `findViewById<View>`, since `View` is all they need.

After the edits I still need to check that imports of `View` stay in use wherever it is still referenced. Files that no longer use it would otherwise carry an unused import.

Since behaviour should not move, tests should pin down the observable outcomes rather than the lookup style. For the fragment, that means a name without a level and a name with one showing as "A  (B)". It also means each icon value from 0 to 2 selecting its drawable, while an out-of-range value leaves the arrow unchanged, and the line chart receiving the built entries and formatted dates. For the account form, code "0" should populate the fields and set `llIsTeacher` to gone for mechanic 1 and visible otherwise, while any other code should leave the form untouched.